Model classes such as Department, Shop, Article, Stock and Warehouse fetch their resources from the model manager by passing bare integer type codes like 5, 1, 2 or 7. Readers cannot tell which resource a number means without a comment or outside knowledge, and a mistyped number would quietly load the wrong model type. The type code at each of these call sites should be readable by name, while the values passed and the loading behaviour stay the same.

Today the Department load helpers (load, the observer-based variant, loadSynchronously, and the list loader that calls getModels) each pass the literal 5 to getModel, getModelSynchronously or getModels to mean "department". The same pattern runs through the other models: Shop uses 1, Article 2, Price 3, Stock 4, Warehouse 7, DeliveryArea 23, Badge 25, Profile 100. Warehouse even needs a comment to explain that 7 is the warehouse type. Nothing ties a number to its model class, so nothing stops someone from reusing or mistyping a code. I want one shared set of named constants in the resources package, a ResourceId holder, and every call site should use it. Moving each number into a private constant on its own class would hide it locally, but the codes belong to the model manager's registry, so one shared place fits better.

Each constant must keep exactly the integer it replaces, or the wrong models get loaded. So it's best checked against wherever the manager registers its factories, which probably still uses literals and may need switching too. Shop and Profile also pass 1 and 100 to createSingleton. Those look like the same codes, but I'll leave them alone until I confirm that they are. A small test asserting each constant's value would pin the mapping down.